VideoView misbehaves in two ways. If pause() is called while a video is still preparing, the call does nothing, and playback starts on its own once preparation finishes. After a buffering stall ends, the view reports the buffered state but never returns to the playing state, even though the player is playing. Listeners and UI that track the play state end up wrong. A pause during preparation should hold, and buffering end should bring back the playing state.

Right now pause() only acts when isPlaying() is true. During STATE_PREPARING the MediaPlayer is not playing yet, so the call is silently dropped. Then the OnPreparedListener unconditionally calls mp.start() and sets STATE_PLAYING. For buffering, the info listener sets STATE_BUFFERING and then STATE_BUFFERED and stops there. Nothing puts the state back to STATE_PLAYING, so anything keyed on that state stays stale.

For the pause, I can't call mediaPlayer.pause() before prepare completes. Instead I'll record the intent in a pauseOnPrepared field. The prepared listener checks it, clears it, moves to STATE_PAUSED without starting, and returns. Then a later resume() follows the normal STATE_PAUSED path and calls start(). The flag must be reset whenever a new player is created, right after releasePlayer(), and also in resume(). That way a resume during preparing cancels the pending pause, and a stale flag can't leak into the next source.

For buffering end, after setting STATE_BUFFERED I move to STATE_PLAYING only if the player is actually playing. A paused player that finishes buffering should not be promoted. A STATE_BUFFERED listener could release or replace the player inside setPlayState, so I also check that mp is still mediaPlayer before calling isPlaying() on it.

Tests should cover three things. First, pause during preparing leads to STATE_PAUSED, with no start, once prepared. Second, resume before prepared still auto-plays. Third, buffering end yields STATE_PLAYING only while playing, and nothing crashes if a listener releases the player.